The home screen's menu listener is hard to read. In each case for menu ids 1 through 5, it looks up the child map fragment and stores it in a local called `fragment2`, right next to the outer `fragment`. The name says nothing about what the variable holds and is easy to confuse with the outer one. Rename it so the code says it is the home map fragment. Readers of this handler, and of related code that may use the same naming, should see at a glance which fragment each call acts on. Menu behaviour must stay exactly the same.

Today, every case in the switch first checks `HomeChildFragments.isMapFragmentShown(fragment)`. It then fetches the child fragment tagged "FRAGMENTS_IN_HOME_MAP" from `fragment.getChildFragmentManager()`, casts it to `HomeMapFragment` and stores it in a local named `fragment2`. The case then calls one method on it: `onRefreshRequested`, `onMapClicked`, `loadMostViewedPlaces`, `loadNewestPlaces` or `loadTopRatedPlaces`. The problem is only the name. `fragment2` sits beside `fragment`, which is the host, so a reader has to trace the lookup to see that one is the host and the other is the map child.

I'll rename the local to `mapFragment` in all five cases, because it says what the variable is. I thought about pulling the repeated lookup and cast into a small helper, since every case repeats the same expression. That would change the shape of the method and goes beyond a readability rename. The goal here is to keep behaviour identical, so a plain rename is the smallest step that fixes the confusion. The existing comments stay, including the note that the code relies on the tag and will throw if the lookup returns null. Whether that null case needs handling is a separate question that still deserves its own look.

Each local is declared inside its own braced case block, so reusing the name `mapFragment` in every case causes no redeclaration clash. The rename has to cover both the declaration and the single use in each block. Missing one would leave a reference to a name that no longer exists, and the code would not compile. No other files change alongside this one. No other file can refer to these locals by the old name, since they are local to the method.

Since behaviour should not change, a test only needs to confirm the dispatch still works. When the map is shown, each menu id from 1 to 5 should trigger the matching method on the `HomeMapFragment` found under "FRAGMENTS_IN_HOME_MAP". When `isMapFragmentShown` is false, no map method should be called.